The AppModel class is hard to read because many locals and parameters have one- to four-letter names such as tm, m, rem, dt, tt, dd, newl, oldl, dec, ss and ld. The same short name often means different things in different methods. For example, tm is a map of stored tips in one method and a done-tip record in another, and dd is a per-day point loss in one place and a day of the month in another. I want these renamed to descriptive names so the tip, reminder, level and decay logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Today the model loads stored tips in onConnected from the "tips" map into tipMap by parsing each String key back to a Long. It builds doneSetCacheLookup from doneSetCache and fills reminders either from storage or with seven defaults. Elsewhere it merges incoming tips in update, assembles the done list and the ordered tip list, records a completed tip and its level change, and applies point decay for missed days. It also finds the tip promoted for today. All of this works, but the names get in the way. The letter m is used for a TipModel, and also for an ActivityModel parameter in addActivity. The name tm is a Map in one method and a TimeTipModel in another. The names old, newl and oldl mix an old tip with an old level. Anyone reading the code has to work out each name again in every method.

The need is readability, not a bug. I give each name its role. The tip map read from storage becomes storedTips, and a single TipModel becomes tip. TimeTipModel values become doneTip, the stored reminder list becomes storedReminders, and the ids from "tipList" become tipIds. In getTipList the old name done was actively misleading, because that list is the tip order, not done tips. Level snapshots become oldLevel and newLevel. In the decay loop, dec becomes totalLost, dd becomes lost and ii becomes i. The promoted-date split result becomes parts. The AchievementEnum loop variable becomes achievement, so it is no longer a bare e next to the Map.Entry e in onConnected.

I considered a larger cleanup, such as extracting the decay loop or the promoted-date parsing into helpers, or fixing the udpateFrom spelling. I am keeping this to renames only. udpateFrom belongs to TipModel, and changing it would touch another class. Restructuring would also mix behaviour risk into a change that should be trivially reviewable. The one structural touch is getLastDone, which assigns to a temporary and then returns it. Returning getLong("lastDone", 0) directly is the same thing. I am keeping yy, mm and dd for the date parts, because next to year, month and day they read clearly.

The main risk with renames is collisions and shadowing. Before renaming ii to i, I need to check that the enclosing decay method has no other i in scope. The same check applies to lost, totalLost, oldLevel and newLevel in that method and in the tip-completion method. Renaming the addLevelActivity parameter to newLevel is safe because callers pass it positionally, and the switch over levels 1 to 6 stays the same. In getDoneList, the tip timestamp is still overwritten from doneTip.timestamp, which still mutates the shared TipModel in tipMap. I keep that as it is, since changing it is out of scope.

Nothing outside this class should need to change. Every renamed identifier is a local variable, a loop variable or a method parameter, and no public field or method signature type changes. The storage keys "tips", "reminders", "tipList", "doneTips" and "lastDone" stay the same, so persisted data stays compatible.

Since behaviour must not move, any existing tests should pass unchanged. If coverage is thin, useful checks are these: update counts only tips whose ids are new. getDoneList returns tips with the done timestamps and skips missing ids. Completing a tip that crosses a level boundary adds a level activity. The decay loop stops as soon as decDay returns 0. The promoted tip is returned only on an exact year, month and day match.